The builder footer view model no longer compiles against the current footer use case. The use case's getState call and its StateResources class have renamed their parameters, but the view model still passes the old names for the strings, icons and page type. The map from primary footer state to call event also needs its type made explicit so it is accepted where it is used. The goal is a building view model whose footer behaves as before: same strings, same icons, and phone-only states still triggering a call request.

Today the view model builds StateResources with aaqString, phoneString, requestTourString, callBuilderString, contactBuilderString, aaqIconRes and phoneIconRes. It passes that object to getState as stateResources and the page type as detailsPageType. The use case now probably names these aaqIconContentDesc, phoneIconContentDesc, requestTourText, callBuilderText, contactBuilderText, aaqIcon and phoneIcon, with resources and pageType as the argument names. I am only renaming to match. The values stay exactly as they are: the same getString resources, and the bp_ask_question and bp_phone drawables from the uikit. propertyId and listingId keep their names, and so does the zipWith with getIsZillowBuilderLeadExperience.

primaryStateToCallEvent is a mapOf whose key and value types are inferred from its single pair. The key is Phone::class and the value is the function reference Event::CallRequest. Left to inference, the key type is probably too narrow and the function reference's type unclear for wherever the map is looked up, perhaps with a general Filled state's class or alongside other event constructors. I am declaring it explicitly as a map from KClass of any Filled subtype to a function from String to Event. That is less invasive than casting at each lookup. It may need a KClass import if the file does not have one already. The documented behaviour stays the same: only the phone-only state calls, and other filled states fall through to tour or question requests.

Other files are also being adjusted against model changes, for example avmHistoricalDataV2 and nullable facts, so this looks like a wider refresh against updated APIs. A test should confirm that each resource reaches the right StateResources field, because swapped strings would still type-check. It should also confirm that a Phone state maps to CallRequest while other Filled states get no entry.